The code in LazyFactory that finds classpath roots for the resource file system is hard to read. It converts File objects to paths, finds the jar separator in a URL, opens a read-only file handle and wraps positioned sources in buffers, and it does all of this through helper calls whose names say nothing about what they do. Anyone reviewing the zip end-of-central-directory scan, the zip64 locator handling or the central-directory read has to guess what each call means. I want these calls written with the library's ordinary public API so the code explains itself. Behaviour must not change.

Here is what the block does today. For every "file" URL returned by `getResources("")`, it pairs the system file system with a path built from the URL's File. For every `META-INF/MANIFEST.MF` URL starting with "jar:file:", it finds the "!" separator, drops the four-character "jar:" prefix and turns the rest into the jar path. It then opens that jar and scans backwards from `size() - 22` for the end-of-central-directory record. If a zip64 locator is present it reads that too. Finally it reads the central directory entries from one buffered source. The logic is sound, but the calls carrying it, `P5.e_2.L`, `Vc.l.a0(6, urlString, "!")`, `systemFileSystem.c`, `fileHandle.f` and `zd.l.g`, have unclear names, so the intent only comes through in the comments.

The surrounding code already uses okio idioms such as `readIntLe`, `readLongLe` and `use`, and it works on a file handle with `size()`. From that I take `fileHandle.f(offset)` to be the positioned source and `zd.l.g` to be the buffering wrapper. `P5.e_2.L(File)` is probably the File-to-Path conversion, and `systemFileSystem.c(path)` is probably opening read-only. `Vc.l.a0(6, urlString, "!")` looks like a compiled call to Kotlin's `lastIndexOf` with default arguments. The mask value 6 would leave the start index and ignoreCase at their defaults, which means a search from the end. So I plan to use the public extensions `toOkioPath()` and `buffer()`, the member functions `openReadOnly` and `source(offset)`, and plain `urlString.lastIndexOf("!")`. The alternative is to leave the calls alone and add comments, but comments drift, while the named API states its own contract.

The separator search is the piece I need to be most careful with. A jar URL can contain more than one "!", for example with nested jars. Choosing `lastIndexOf` over `indexOf` changes which substring becomes the jar path, so I have to keep the last-match meaning that the default-argument reading implies. I should check that the 6 really encodes the defaults and not a fixed start index before I commit to it. The check `suffixStart == -1` stays in place, as does `substring(4, suffixStart)`.

Resource handling must stay the same. Each buffered source in the backward scan is still closed in its own try, the locator, zip64 record and central-directory sources are still closed by `use`, and the file handle is closed by the outer `use`. Wrapping `source(offset)` in `buffer()` gives the same buffered reader the old helper returned, so offsets and little-endian reads behave as before. The signature constants 117853008 and 101075792, the "unsupported zip: spanned" check and the "not a zip" message stay exactly as they are.

Other places in the project probably use the same unclear helpers on this file system type, and they should move to the public names in the same sweep so the two styles don't mix. I still need to look at that. The record types `Fd.d_2` and `Fd.f_2` remain as they are for now, because renaming them is a separate job.

For tests, I want classpath resolution pinned over a directory root and a jar root. That means a small jar whose manifest URL contains a single "!", plus a case with a nested "!" to confirm the last separator is used. I also want a zip carrying a trailing comment, so the backward scan must step past it, and a zip64 archive so the locator path runs. A file smaller than 22 bytes must still raise the "not a zip" IOException, and the entry count read from the central directory must match the archive.